Copying a manuscript into another module ("复制为 电视稿", "复制为 网页稿" and so on) shows a success toast, but the tests only confirm that a hand-off request naming the source and the target type went out. Nothing confirms that a usable manuscript exists in the target module afterwards. The wanted behaviour: the copy becomes a real manuscript of the current user in the target module, carrying the source's title and body in that module's own body field. It should appear first on that module's list when the user opens it. Without this, users may see "success" and find no draft.

Today the WeChat test taps "复制为 电视稿" and waits for one entry in the stub's wechat.copiedToOther list. It checks that the entry carries mainGuid "wx-m1" and targetMainType "3", then waits for the "复制为电视稿成功" toast. The tests for TV, Weibo, release and CMS follow the same pattern with their own copiedToOther lists. That only proves a request was made. It says nothing about whether a TV user would ever find the copy, which is what the feature is for.

I want the tests to assert the outcome instead. The copy should be an entry in the target module's manuscripts store, created by user "1001", with the source body carried over. I could keep checking the hand-off record and add a store check next to it. But that would tie the tests to one transport, and the record probably stops being written once the copy goes straight into the target module's data. So I drop those checks and keep the toast wait as the sign that the action finished.

For WeChat-to-TV I go one step further and open the TV side the way a user would. I look up the "1001" account and call NewsManager.gotoNews on the host activity. I pass the userId, the token, the URL-encoded realName, the tenantId, and server.url() plus "tv/" as the base. Then I wait for the started intent and launch TvMainActivity from it. The first row's tv_h1 must be "古城墙修缮完工", which pins down that the copy is newest-first on the TV tile. The matching tv.manuscripts entry must have tvContentH5 equal to "<p>修缮历时一年。</p>" and mainCreateUserId "1001".

The body field differs by target: tvContentH5 for TV, cmsH5Content for web. The conversion has to map to the right one. A Weibo plain-text body with no HTML should arrive wrapped as a single paragraph, and the Weibo test checks exactly that. The CMS test checks that each target (wechat.manuscripts, tv.manuscripts) gets exactly one entry with the title, which guards against double inserts. The in-module copy, which opens the editor at once, keeps its existing assertions. The app code behind each module's copy action still needs a look to make these hold.